The file and recording helper names are inconsistent across the app, and the shared file utilities and the recording error base class are being renamed. The hardware recording screen has to follow those names so it still builds and behaves exactly as before.

Right now HardwareRecordingActivity overrides exitRecording, which only calls finish(), and logRecordingFailure, which builds an AnalyticsTracker payload that includes the H.264 encoder list. retryRecording sets recordingCancelled and reloads the design, and its comment says logRecordingFailure reports that flag as "recording_was_retry". During muxing, the output goes to movie.mp4 under FileUtils.getOutputDirectory. The base class hooks are probably becoming prepareRetry and reportRecordingError, and FileUtils now exposes getExportDir. So this class needs to track those names with no change to its bodies. The retry comment also has to name the new reporting method, or it will mislead the next reader.

I am keeping the method bodies as they are and only updating the names. Changing behaviour while renaming would make regressions hard to trace. The same rename is going through PhotosActivity, ShareUploadActivity and the text style classes. I still need to check that getExportDir resolves to the same directory as before, so that movie.mp4 lands where later upload steps expect it. A test should check three things: the muxed output path, that retry still reports the "recording_was_retry" flag, and that the renamed prepareRetry hook still finishes the activity.